Loading a text resource can come back cut short, because it only keeps what the first read returns. A missing resource or a failed read gives null instead of an empty string. Key lookup also misbehaves when the stream ends before a key is found.

Right now loadText makes one read call into its 2048-byte buffer and turns that buffer into a string. A stream may return fewer bytes than it has, so the text can be cut off before 2048 bytes. I want to keep reading until the buffer is full or the stream ends. Keeping the fixed buffer means the cap of 2048 bytes and the trimming of unfilled NUL bytes stay as they are. The result also starts as null, so a failure path hands null to callers. If it starts as "", a missing resource, whose null stream probably ends in the catch block, gives "". I still need to check that the catch covers that case.

In the key search, the inner loop skips to '{' but then goes on to build a key even when it stopped at the end of the stream. Breaking out at that point reports the key as absent instead of parsing nothing. A test should check that a missing resource path loads as "", and that a known file still starts with its first entry.